CookieSyncHelper still reads ClientInfo's loginUrl, instanceUrl and clientId as public fields. ClientInfo is now a Kotlin interface that exposes these values only through accessors, so the helper no longer compiles against it. It should build a refreshed client from the same existing values as before, including passing on a null instance URL as null.

Right now the helper takes the existing client's ClientInfo and passes loginUrl.toString() to MsdkAuthTokenProvider. It builds newInstanceServer with URI.create(instanceUrl), or null when instanceUrl is null. It then calls updatedClientInfo with the new login server, clientId and that instance URI. Those field reads don't compile against an interface that declares getInstanceUrl(), getLoginUrl() and getInstanceUrlAsString(), so the interface also needs a getClientId() accessor. Once it has one, every read in the helper can go through the getters.

The null check moves onto getInstanceUrl(), which returns a nullable URI. The string handed to URI.create comes from getInstanceUrlAsString(), which is non-null. I keep that order so a null instance URL still gives a null URI instead of failing inside URI.create. getLoginUrl() is nullable too, and calling toString() on it will throw just as the field read would have, so that needs a look. A test should check that a ClientInfo with a null instance URL yields a refreshed client with a null instance server, and that the client ID carries over.